The HomeScreen Robolectric test that renders the widget and the widget settings screen to images is harder to read than it needs to be. It names android.os.Looper by its full package inside the test body. It also holds an ActivityController variable that is used only once, to fetch the activity. The test should read cleanly and work exactly as it does now: same widget rendering, same settings screenshot, same output files. No behaviour change is wanted, only a tidier test.

Right now the test creates and starts WidgetUpdateService, sends a sticky ACTION_BATTERY_CHANGED broadcast with level 76 and scale 100, and idles the main looper. It then saves the widget bitmap to target/widget.png. After that it builds WidgetSettingsActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id and draws its decor view into a bitmap. Two things clutter it. The looper call spells out android.os.Looper in full. The activity is set up through a separate ActivityController<WidgetSettingsActivity> local, which is read once through get() and never touched again.

I'll import android.os.Looper and call Looper.getMainLooper() directly. I'll also chain setup().get() onto Robolectric.buildActivity, so the activity is assigned in a single statement. That makes the org.robolectric.android.controller.ActivityController import unused, so it goes. I thought about keeping the controller in case the test later needs lifecycle steps such as pause or destroy. Nothing in this test uses it, though, and putting it back is easy if that need ever comes up. Setup order stays the same: setup() still runs the full create, start and resume sequence before the decor view is measured and drawn.

No other file needs to change. The only check is that the test still compiles and runs the same way: the looper idles before the widget view is read, and the settings decor view still has a size by the time it is drawn. Because the test's behaviour is unchanged, no new assertion is needed.